The test shadow that hosts bound services connects too eagerly. It creates the service inside bindService and delivers onServiceConnected on the very next main-looper turn. A real device connects only after the work the caller has already queued. Tests of the radio and news screens need that device-like timing. Unbinding before the connection arrives must also not crash or leave a half-built service behind.

Right now bindService in ShadowServiceHost resolves the component class, builds and creates the service through Robolectric.buildService if no controller exists for that component yet, and stores the controller and the binder from onBind. It then records the connection and posts onServiceConnected to the main looper. So the service exists before bindService returns, and the callback runs on the next looper turn, ahead of other work the caller has already queued there. On a device the caller's queued work usually runs first. Tests written against that ordering see a different world.

I keep the class lookup in bindService, so an unknown class still returns false at once. Recording the connection stays there too. Building the service, calling onBind and delivering onServiceConnected all move into a runnable posted with postDelayed, 50 ms, on the main looper. The runnable first checks that the connection is still in connections, so an unbind that comes first cancels the connect. Then the service is never created. unbindService therefore has to cope with a missing controller. It guards the onUnbind and destroy calls with a null check. A second binder to the same component still reuses the stored controller and binder. Tests should pin down three things. Queued main-thread work runs before onServiceConnected. An unbind before the delay ends neither connects nor throws. Two binds share one service instance.